The order screen tests set up their starting point by copying the same long routine. OrderJobTest and OrderReturnJobTest each create a signed-in test customer, seed order 900001, sign in from the More tab, open the orders list and tap into the order. The return test differs only in first moving the order to "sent". Each new order-screen test would add another copy, and any change to the sign-in or navigation flow has to be made in every one. Both test classes should reach an opened order the same way from a single shared place, with an optional order state.

Right now OrderJobTest has a private openOrder() that builds a Customer with a fixed email and password, adds it to shop.data.customers, and seeds an Order "900001" for the first product, two pieces of its first size. The order has a JSON shipping/billing address built with Json.parseToJsonElement. The helper then opens the More tab with openTab, signs in with signInFromMore, clicks ordersButton, and waits for OrdersFragment. It taps the first row of ordersList, waits for OrderFragment, and waits until the recycler's texts contain "T900001". It returns the activity and that recycler. OrderReturnJobTest.openSentOrder repeats almost all of this verbatim. The only extra step is shop.data.moveOrder("900001", "sent") before navigating. It also inlines the ordersList lookup instead of keeping a local. Then it goes on to find and tap the return action.

The cause is plain duplication. Both tests need the same fixture: a customer with one order, viewed on the order screen. The only variation is the order's state. The shared test helpers already hold this kind of thing: openTab, signInFromMore, await, find, shownText, texts, and an extension ShopServerRule.openCheckoutForm. So the natural home is another ShopServerRule extension next to openCheckoutForm, called openOrder, with a nullable state parameter defaulting to null. When state is given it calls data.moveOrder("900001", state) after seeding. An extension on the rule reads well at the call site (shop.openOrder(), shop.openOrder("sent")). It also gives direct access to data without threading the rule through.

I could instead have made a base test class, or kept openOrder in OrderJobTest and made it internal. A base class couples the two rule fields and inheritance for no gain. Borrowing from one test class makes the other depend on it. A separate helper per state would just bring the duplication back. The optional parameter keeps the default path exactly as OrderJobTest uses it today, so its three tests (details shown, cancel, BLIK repayment) need no other change than the receiver. The return test keeps its own openSentOrder, which now starts with shop.openOrder("sent") and proceeds with the return-action search on the returned details list. Its activity comes from the same pair.

One ordering detail: the state move has to happen after the order is added and before the app loads the orders list. Otherwise the screen would show the initial state. I'll keep it right after data.orders.add, as openSentOrder does now. The wait on "T900001" stays inside the helper, so callers still get a populated list. The customer credentials and order id stay fixed. That is fine because each test gets a fresh ShopServerRule, but two calls in one test would add a second customer with the same email. No test does that today.

Other edits follow. The shared helpers file needs imports for RecyclerView, OrdersFragment, OrderFragment, Customer, Order, OrderLine, Json and jsonObject. OrderJobTest drops FragmentActivity, openTab, MoreFragment, signInFromMore, Customer, Order, OrderLine and Json, and imports com.prirovan.app.openOrder. It keeps jsonObject and jsonPrimitive for the BLIK assertion, and keeps texts for the details test. OrderReturnJobTest drops the same navigation imports plus texts, jsonObject, OrdersFragment and OrderFragment. It still needs FragmentActivity and RecyclerView for its own code. Whether View is still used there needs a look.

No new behaviour is under test. The existing tests are the check: the three OrderJobTest cases and the return tests should still pass unchanged through the shared helper. That covers both the default path and the state-moved path.